In the pick-up adapter, the locals that decide whether a row shows the usage-time indicator are named statusStatus, timeEnable and today. These names say nothing about the app screen-time flag, the category flag and the usage value they hold, so the three-way check is hard to read. The locals should be renamed to say what they hold, matching the notification and group adapters, while the behaviour stays exactly the same.

In onBindViewHolder the adapter reads three values. The first is the app's screen-time flag from getIsScreenTimeEnableByPackageName, stored in statusStatus. The second is the flag of the app's category from getIsTimeEnable, stored in timeEnable. The third is ScreenTimeUtils.getTodayUsage, stored in today. ivUsageTimeIndicator is VISIBLE only when all three equal 1. statusStatus is a meaningless doubled word, and timeEnable hides the fact that it is a category-level flag. The same block is copied into the notification and group adapters, so I am renaming the locals to isEnableScreenTime, isCategoryEnable and todayUsage in all three, so they read the same.

This is a pure rename. The DAO calls, the comparisons with 1 and the GONE branch stay as they are, so no edge case changes. I am keeping it at renames rather than pulling the repeated check into a shared helper, to keep the change small. In the group adapter I am also renaming editMode to appLimitMode, and that means updating the setter call in ManageGroupActivity. A test only needs to confirm that the indicator still appears only when all three values are 1.